Pressing the confirm button on the change-authorisation screen opens the TingTing interaction (records) screen. That screen assumes it always receives an album and a listen record, but this entry point passes neither, so the screen breaks instead of showing anything useful. The screen should open cleanly when reached this way. It should show no title, no album link header and no records, and the footer should read the usual "no data" message. This matters because users who change authorisation land on a broken screen, and the navigation test needs a screen that actually loads.

Right now onCreate reads the "album" and "myListen" extras and uses album straight away. It sets the title from getAlbumName(), shows the "作品详情" detail button, and inflates the album-link header with the cover, name and click listener. That header is then added to the list. When ChangeAccreditActivity starts this screen without an album, the first album.getAlbumName() call throws a NullPointerException. loadPage has the same problem with myListen: it builds new Album2(myListen.getId()) and passes myListen to saveAlbumRecord.

I'm putting all of the album-dependent UI behind a single null check on album. That covers the title, the detail button, the header inflation and addHeaderView. I'm moving addHeaderView inside the guard as well, because the header only exists when there is an album. The footer, the adapter and setAdapter stay outside the guard and run as before, so the list still gets its footer and the loading flow still drives its text. I'm adding a short comment explaining why album can be missing. An alternative is to make ChangeAccreditActivity pass real extras, but it has no album to pass, so the guard belongs in this screen.

In loadPage, when myListen is null I build the filter with id 0 and skip saveAlbumRecord entirely, using the filter itself as the page. The existing comparison of page.getCurrentPageIndex() against filter.getCurrentPageIndex() then sees equal indexes and picks what = 0. The handler should probably treat that as "no more data" and show message_no_data in the footer, but I still need to check what the handler does with an empty Album2 so this path doesn't hit another null. Skipping the service call also means no network or save work runs for a user with no listen record. The mode 3 path reuses recordPage when it exists, but it still passes myListen to saveAlbumRecord, so it goes through the same null check.

The test should start from ChangeAccreditActivity and click the confirm button. It should then take the started TingTingInteract_, wait until the footer text equals message_no_data, and assert that tv_interact_album_name cannot be found, which proves the header was not added. It can keep the existing check that the authorise button still launches TestAccreditActivity_.